The JavaScript bridge class no longer builds against the rest of the reader. Other parts of the reader now use different names and shapes: the page list on the web view, the reader's navigation and settings objects, the spine lookup helpers, the tap callback on the activity, the bookmark sync processor, the fixed-layout container and the pending-runner registration. The bridge still calls the old ones. I want the bridge to call the current APIs and behave as it did before, so the reader builds and script callbacks still work: page registration, font sizing, link jumps, taps, bookmark sync and fixed-layout sizing.

The bridge calls into several neighbours whose members now have other names. Taps are one example. The container and the web view now route taps to `onReaderClickNone` on the activity. The web view reads the activity through `loadObserver.container.act`. Its `ReflowPage` constructor takes an id and four floats, and nothing else. The bridge still calls `onClickAt`, reaches `observer.book.act` and passes a trailing `null` to `ReflowPage`, so it fails to compile. I plan to move each call to its current counterpart and keep the control flow around it as it is.

Most of the edits are plain renames with the same meaning. The spine now sits on `navigation.book`, not `navigation.opf`. The text size comes from `act.app.getEpubTextSize()`. The spine lookups are `getMatchHrefIndex` and `isForReading`. I will update the log strings in the href loop so they name the method that now exists. The bookmark callbacks will type the processor as `BookmarkSyncProcessor`. They read `chapterIndex` and advance with `syncNextBookmark()`. The fixed-layout path reads `page.container` and calls `onInitFixedTextLayouts` on it with the same width and height in pixels and the same 20dp extra. The width check in `onGetWindowInnerWidth` will compare against `UdnWebView.reflowPadding`. That check only logs warnings and still calls `setWinInnerWidth` either way. The name looks odd for a width, and I should confirm it still holds the expected width so the warnings stay meaningful.

Two spots change shape, not just name. First, the page index used to come from a static `UdnWebView.PageList.count`. Now I take it from `webView.pageList.size()` before the add. That ties the index to this web view's own list and not to a global counter. I could try to bring back a static counter, but the list is already per view. The container's hit-test walks `((UdnWebView)webView).pageList`, so the list size is the natural source. If two web views register pages at once, they no longer share one counter. I think that is correct, but how `current` is used later needs a look. Second, pending-runner registration is now a static `ReaderManager.PendingRunner.regRunnable2(runner, tag, webView, task)`. I will pass `pageCalc.runner` explicitly and keep the existing null guard and error log.

`reader.getColumnWidth` probably returns a float now. `getBodyStyleWebkitColumnWidth` builds a "px" string from it, so I will cast to int. That truncates and does not round. A fractional width loses its fraction.

I do not expect changes elsewhere from this file. Other files already carry the matching renames: `TapListener`, `onReaderClickNone`, `container.act`, `_screenRect`. Still, I should search the project for remaining uses of the old names, such as `reflowPremier`, `PageList.count`, `getMatchHrefIndex2` and `regRunnable2` as an instance method, so nothing stays stale.

A test should check the following. The project compiles. Registering reflow pages from the script adds entries whose indices follow the list size. `getFontSizeRate` returns the text size divided by 16. The column-width string is an integer followed by "px". Clicking a link to a reading spine item jumps to the right chapter. A failed bookmark position lookup moves on to the next bookmark. Fixed-layout init resizes through the container when it is present and logs when it is absent.